The Realm model classes implement proxy interfaces with unclear short names such as c5_2 that do not correspond to the interfaces Realm's annotation processor generates. MaintenanceFormField and the other models should implement the correctly named generated interfaces, so the project compiles and managed objects keep working.

MaintenanceFormField currently implements RealmModel, Parcelable, an interface imported as io.realm.c5_2, and MaintenanceFormFieldRealmProxyInterface. Its class comment says every stored value goes through a realmGet$/realmSet$ pair, so a managed proxy subclass can send access to the database. That only works if the class implements the interface the processor actually generates. A name like c5_2 gives no hint which model it belongs to, and it probably does not resolve against generated sources. I could delete the interface and let the processor handle it. But the accessors call realmGet$/realmSet$ directly, so the class needs a declared interface for those calls to compile.

For this class I switch the import and the implements clause to io.realm.id_mit_ineom_m_android_db_MaintenanceFormFieldRealmProxyInterface. That is the package-qualified form, while the other models (Part, Site, AssetFlag, DataParam and others) get the short ModelRealmProxyInterface form. I still need to check the generated sources to confirm this model really uses the qualified name. The unqualified MaintenanceFormFieldRealmProxyInterface also stays in the implements list. I need to confirm where it resolves from and that its accessor signatures do not conflict with the qualified one.

The remaining models need the same renaming, including any not covered above. A test should build with annotation processing on. It should then round-trip a MaintenanceFormField through a Parcel and read and write a managed instance through its getters.